The constructor and the static create method of OilOrderPresenter_Factory take parameters named paramMembersInjector, paramProvider1 and paramProvider2. These names do not say which provider is which, so anyone reading or calling the factory has to check the field assignments to see what goes where. The parameters should carry names that match the fields they fill. The same cleanup is being made across the other presenter factories so they stay consistent. Behaviour must not change.

Right now the OilOrderPresenter_Factory constructor asserts that each argument is non-null and then stores it in one of three fields: membersInjector, retrofitHelperProvider and realmHelperProvider. The static create method passes its three arguments straight through to that constructor. The only problem is naming. paramProvider1 and paramProvider2 give no clue that one is the RetrofitHelper provider and the other the RealmHelper provider. The types tell them apart, but the names are what people read.

I'll rename the parameters in both the constructor and create so they match the fields exactly. In the constructor the parameters then shadow the fields, so every assignment has to use this. on the left. That is already the case here, so nothing else needs to change. I'll leave the existing comment about asserts as it is. It is still accurate: the checks only run when assertions are enabled, and otherwise a null gets stored and fails later in newInstance. Making those checks unconditional would change behaviour, and this is meant to be a rename only.

Parameter names are not part of a Java method's call signature, so callers of create and the constructor compile as before. The argument order and types stay the same. WxPayPresenter_Factory, RightsTicketPresenter_Factory, RoadSideRescuePresenter_Factory, RightsExchangePresenter_Factory and RightsTicketReplacementPresenter_Factory get the same rename so they match. A test could check that create wires each provider to the correct field, so that the instance built uses the given RetrofitHelper and RealmHelper.